Three test classes (MainTest, ProtocolsTest, BehaviourTest) each keep their own private helpers to locate a model resource, cut a tick's console output and read a chronogram row, and the copies have drifted apart. MainTest's tick lookup hardcodes one process banner and fails with an unhelpful index error when the tick is missing. To read a port or resource row under one thread it slices the text by hand. I want one shared set of helpers that all three classes use, with clear failure messages. New tests should not have to copy and re-fix them again.

Right now each test class defines its own `model`, `tick` and `row`. In MainTest, `model` resolves a name under /models/ through MainTest.class. `tick` hardcodes the banner "Tick Process root.sys.proc : ". It takes the text from that banner at the requested tick up to the next banner, or to the end of the console. `row` matches a line that starts with optional whitespace, then the quoted name, then one run of non-space characters, and asserts that the line was found. ProtocolsTest builds its banner from a process name and asserts that the tick exists. Its `row` takes a boolean that can return the error line written two lines under a thread row. BehaviourTest takes the whole banner and asserts the tick exists, but its `row` does not allow leading whitespace. That gives three variants with different contracts for the same job.

MainTest's `tick` never checks that the banner was found. If a tick is missing, `indexOf` returns -1 and `substring(-1, …)` throws a StringIndexOutOfBoundsException that says nothing about the console. The producer/consumer test also shows what the row helper lacks. Rows like evOut, dIn and rr belong to a thread, and "rr" appears under both prod and cons. The test can only tell them apart by cutting lSTick at the position of "root.sys.proc.cons" before calling `row`, which is fragile and hard to read.

I am moving the helpers onto RunningSimulator as public statics, since every test already constructs one. All three classes can then import them statically. For `tick` I take BehaviourTest's form: the caller passes the full banner, and the helper asserts that the tick exists. That covers "Tick Process …" as well as "Tick MultiProcess …". MainTest gets a BANNER constant for "Tick Process root.sys.proc", and ProtocolsTest passes "Tick Process " plus its process. For `row`, the thread name comes first and an optional second name selects a sub-row under that thread, with null meaning the thread's own row. This replaces the substring trick with calls like row(lSTick, "root.sys.proc.prod", "rr"). ProtocolsTest still calls `row` with its boolean errors flag, so that form probably has to stay as an overload on RunningSimulator. I still need to check that the two overloads don't clash when the caller passes null.

The edge cases sit in the row matching. MainTest's per-entity test passes names with spaces and brackets, such as "THR proc.src o{[!]}(main)" and "EPI sink.in(1)", with null. Quoting the name keeps those working. MainTest's old pattern allowed leading whitespace and BehaviourTest's did not. I need to check that the shared matcher accepts whatever indentation the thread rows and the indented port and resource rows really have. The sub-row search must start after the given thread's line and stop before the next thread, so that "rr" under prod never picks up the one under cons.

Beyond the three test classes, the imports need cleaning up. URISyntaxException, Paths and Matcher leave the classes that no longer use them. Pattern stays wherever tests still use it directly. RunningSimulator gains the JUnit assertTrue import and the regex and path imports. Since `model` now resolves resources through RunningSimulator.class instead of each test class, it should find the same /models/ resources on the test classpath.

The existing assertions should keep passing with the same expected chronograms. For the producer/consumer model, that means "..!......" for prod's evOut, "..7777777" for cons's dIn, ".<>......" for prod's rr and ".....<>.." for cons's rr, now addressed by thread. A tick that is missing should fail with the "tick N missing" message and the console text, not an index exception.